The next-day ARPU tracking event (for example "next_day_arpu") can fire more than once. On the day after the first run, once the running eCPM total reaches the configured arpu, every later ad that adds to the total sends the event again, and so does a restart of the app. It should be reported once per install. Also, the first-install date is saved and read with the device's default locale. On some locales that can give a string that does not parse back, which skews the day count. Both should hold on every device.

Today, `differentAdECpm` adds the incoming eCPM to the stored running total. It then works out `dayNumber` from the saved first-start date. If `dayNumber == 1` and `totalECpm >= mAdConfigECpm`, it calls `Analytics.instance().setTrackingEvent(mUserEvent)` and returns. Nothing records that this happened. Every later call that same day meets the condition again and sends a duplicate. An in-memory flag would stop repeats only within one process, and `initData` would probably reset it, so the guard has to outlive a restart. The obvious place is `AdsPrefers`, which already holds `FIRST_INSTALL_DATE` and the total. I'll add a `USER_EVENT_SENT` key. The condition will also require that key to be empty, and I'll write `mUserEvent` into it right after the event is sent. I store the event name instead of a bare boolean because `AdsPrefers` deals in strings and the value is handy when debugging. I write the key only inside the `mUserEvent != null` branch, so a missing event config doesn't block a later, valid send. The doc comment should now say "only once".

The date problem comes from `getDate2String` and `getString2Date`, which both build `SimpleDateFormat` with `Locale.getDefault()`. In some locales the digits or formatting differ, so parsing a stored string can fail. `getString2Date` then falls back to the current time, and `dayNumber` comes out wrong. I'll switch both to `Locale.US` so writing and reading always agree. The test helper that seeds `FIRST_INSTALL_DATE` has to switch to the same locale too.

The test should start as if the first run was one day ago and reach the threshold so the event fires once. It should then call `differentAdECpm` again, run `initData` to simulate a restart, call it once more, and assert that the Reyun log still has only its two entries: init plus the single event.